The focus listener keeps its EditText or view-model target in a field called `$this$setClickChangeTextColor`. That name reads like a leftover, is hard to type, and wrongly suggests that the field only ever holds the text-color EditText. I want a plain, descriptive name for the field, so the class reads the same way as the sibling listener classes being tidied alongside it. Behaviour should not change.

`FocusChangeListener` holds a `type` and one `Object` field, and each of its two constructors sets both. The EditText constructor uses type 0. In that case, every focus change, whether focus is gained or lost, resets the text colour to `typical_text_color`. The `UserCreateProfileInfoNavigationStepViewModel` constructor uses type 1. That case passes the event on to the view model's `getDoneEditing()` listener. The field's current name, `$this$setClickChangeTextColor`, only describes the first use. I'm renaming it to `target`, which is neutral and fits both cases. The editor-action listener is getting the same rename, so the two classes will match. I'm only renaming, not splitting the class into two listeners, because the type switch and the casts already work, and splitting would touch every call site.

The string literal `"$this_setClickChangeTextColor"` passed to `Intrinsics.checkNotNullParameter` is a message, not a field reference, so I'll leave it as it is. The rename only has to cover reads in both switch branches and writes in both constructors. The field is public, though, so any outside code that reads it directly still needs a search. A simple test should build each variant and fire `onFocusChange`. It should check that the EditText colour gets set whether hasFocus is true or false, and that the view model's `doneEditing` listener receives the same view and flag.